Connecting a new IPTV source loads its catalog and guide, but it is not shown the way selecting an existing source is. It does not become the active account, so the screen can stay on the old source or fail to switch cleanly. After a successful connect, the new source should become the active account and be displayed and saved, just as a picked source is. A failed connect should still save nothing.

Right now connectSource syncs the catalog through accountSyncer.syncCatalog, then builds the post-connect state by hand. It dispatches ActionLambda(17, account) to the account store and copies loadedCatalogAccountId, catalogRevision and isConnecting = false into uiState. It also closes the ADD_ACCOUNT overlay. That is a second, partial copy of the "show this catalog" logic, and it never sets activeAccount, so the connected source doesn't behave like a selected one. The fix is to hand the account and the returned revision to CatalogStateCoroutine, the path that already shows a catalog and saves the source, rather than patching more fields into this copy. One path then decides what "the catalog is shown" means, and ActionLambda and OverlayScreen are no longer needed here.

I still need to check that CatalogStateCoroutine clears isConnecting and dismisses the add-account overlay the way the old code did. Nothing left in connectSource's success branch does either one. Afterwards I reset isCatalogLoading so no loading spinner is left running. The cancellation branch stays as it is and still resets isConnecting before rethrowing. In TvSourcesTest, the connect helper should wait for activeAccount != null instead of loadedCatalogAccountId. That pins down that a successful connect makes the new source active, and that errors and the upgrade overlay still end the wait.